When clustering apply output asks for the distance at a rank other than the top cluster, or counted from the bottom, the generated Oracle SQL still returns the distance to the best cluster. The distance should instead refer to the cluster at the requested rank and direction, matching how identifier and probability columns already behave.

In the expression builder of OraClusteringApplySettings, the distance content always becomes CLUSTER_DISTANCE(model USING d.*), and it ignores both rank and m_fromTop. The identifier and probability branches already tell the rank == 0 && m_fromTop case apart from the others, so a distance column set to, say, the second cluster quietly repeats the top cluster's value. Oracle's CLUSTER_DISTANCE also takes a cluster id as an optional second argument. So for any non-default rank I can pass the id of the ranked cluster.

I'll get that id the same way the other branches probably do, by calling rankExpression over CLUSTER_SET(model USING d.*) with CLUSTER_ID and PROBABILITY, passing rank and m_fromTop. That keeps the ranking rule in one place and doesn't invent a new one. The single-argument form stays for the top-ranked default, so existing output doesn't change there. A test should check the SQL for the default case, for a rank above zero counted from the top, and for a bottom-ranked request. The last two should embed the ranked cluster id as the second argument.